In a chat room, if I open a member's one-to-one chat and then go back, messages I send go to that member's room, not the room on screen. Sending must go to the room the user sees, whatever was opened from it and closed.

ChatRoomActivity keeps the current room and its members in companion properties, so every instance in the process shares them. Opening Cici's chat from Budi's room overwrites `room`. When I return to Budi's screen, nothing puts Budi's room back. Sending reads the shared value, so the text goes to Cici's room. onStop also unsubscribes through the shared `room`, so it probably unsubscribes the wrong room too. Moving the room out of the companion would be cleaner, but much code reads it. The smaller fix is for each screen to take its own room back in onStart. The source is the view model's `roomData`, falling back to the intent's "room" extra. onStop should then use that local room for the Pusher unsubscribe. The companion comment needs to say this.

The test has to follow the real lifecycle order. Budi's screen pauses, then Cici's opens, then Budi's stops. Wait until `roomMember` shows Cici's room has loaded. Then pause Cici's screen, restart and resume Budi's, and stop and destroy Cici's. Sending from Budi's input must store the text in Budi's room.